This class is hard to read and maintain because every text style in it is declared with an unclear type, `pjc`, and its default base style is reached through an unexplained static field, `pjc.d`. Nothing tells a reader that these values are ordinary Compose text styles. The rest of the codebase is moving to plain Compose `TextStyle` for these values. Each composable branch here should declare and pass its styles as `TextStyle` and start from Compose's default text style, so the code reads like normal Compose and matches its neighbours. What is drawn on screen must not change.

Each branch of `d` in `ComposableContentLambda3` builds one or more text styles and passes them to `ComposeTexts.text` or stores them in a local first. Those locals are typed `pjc`. That covers the results of `ComposeHelpersKt.createTextStyleWithColor`, `ThemeFonts.financeFont`, `ComposeUtilsKt.withSpacing` and `ComposeHelpersKt.createTextStyle`. Where a branch needs a plain starting point, it passes `pjc.d` as the first argument to `createTextStyle`, once with size 12 and a secondary colour, once with size 16, and once with size 12 and a hint colour. The name `pjc` says nothing about what the value is, so anyone editing these composables has to trace the type to learn that it is a text style.

These values are Compose text styles: they go into the style parameter of `ComposeTexts.text` and flow through font, spacing and colour helpers. Related files are being moved to `androidx.compose.ui.text.TextStyle`, with `TextStyle.Companion.getDefault()` as the base style. This file should follow the same convention so that the helpers and their callers agree on one readable type. I will import `androidx.compose.ui.text.TextStyle`, change each `pjc` local to `TextStyle`, and replace each `pjc.d` with `TextStyle.Companion.getDefault()`.

I considered keeping `pjc` and only adding comments, or adding a local alias for the default style. A comment would leave the type unclear at every use site. An alias would add another name for something Compose already exposes through `getDefault()`. Using the Compose API directly is the clearest choice and matches the other call sites. Arguments, flags and masks to the helpers stay exactly as they are. Only the declared types and the base-style expression change, so sizes, colours, padding and the `shouldExecute`/`skipToGroupEnd` skipping logic remain as they are.

This only compiles if the helpers already use `TextStyle` in their signatures. I need to confirm that `createTextStyleWithColor`, `financeFont`, `withSpacing` and `createTextStyle` return `TextStyle`, that `createTextStyle` and `withSpacing` accept one as input, and that the style parameter of `ComposeTexts.text` takes it. If any of them still returns `pjc`, it has to move in the same step, or this file will not build. I also need to check that `pjc.d` really is the default, empty text style. If it carried a non-default font or size, `getDefault()` would shift the rendering of those three text calls. Other branches of this class that I am not touching here may still mention `pjc`, and I should search the whole file for any left over.

Another edge case is the inline-content branch that uses `createTextStyleWithColor` with `Color2.unspecified`. Its style only sizes the "space" slot, so its type has to match whatever `ComposeTexts.text` or the inline helper expects there as well. In `withSpacing`, the input and output must be the same type, otherwise the chained call breaks.

A test should render each `classId` branch and compare the resulting text layout with the current behaviour. It should check the same font sizes (12, 14, 16, 20, 24), the same resolved colours from the primary, secondary, disabled and hint colour tokens, and the same line spacing from `withSpacing`. It should also confirm that the branches built on the default style produce the same style they did with `pjc.d`. A compile of the whole module is the first gate, since any helper whose signature has not moved will show up there.